When the stylist review screen is opened and no review is pending, it shows an empty form whose fields were never set up, and pressing submit crashes. It should instead move the user on to the search-or-book screen, as already happens after a review is sent.

Right now, `initComponents` in `StylistReviewActivity` only wires up its views when the "review pending" shared preference is 1. With any other value, every field stays null, so the screen shows a blank form and pressing submit throws a NullPointerException. In the test flow this happens after a review is submitted: the flow lands on `SearchOrBookActivity`, but nothing stops the review screen from being launched again. Null-guarding the submit handler would avoid the crash. It would still leave the user on a useless form, though. The simpler fix is to treat "not pending" as "nothing to do here": start `SearchOrBookActivity` and `finish()` from the else branch. That also matches where a successful submission leads.

The code comment about null fields has to change to describe the new behaviour. In the existing salon test, right after the thank-you dialog and the first redirect, I'll relaunch `StylistReviewActivity` with a plain intent. Then I'll assert that the next started activity is again `.SearchOrBookActivity`. That pins down the case where the pending flag is probably no longer 1 after a submission.